The tile mapper no longer lines up with the content item model the screens use. It still passes the old parameter names (kapUid, tileActions, onClickAction, downloadRemoveAction and so on). Several impression callbacks go through helpers with unclear names. Click tracking builds its page context through an opaque call. Every tile kind should map onto the current content item fields. Each tile should get a consistent tap, impression and options behaviour. The click and impression events should carry the page id as their context. This keeps rendering and analytics correct across all tile types.

Today the mapper turns each Tile subtype except TitleArt into a ContentItem with the old vocabulary. The title goes into kapUid. Callbacks sit in tileActions under onClickAction, moreInfoAction, optionsMenuAction and downloadRemoveAction. Meta lists go into metaData, statusMetaData and broadcast, and flags into isAvailable, isLive and showHighlightedProgress. Some impression callbacks come from calls such as com.lorrefen.cmplibrary.j, m_2 and f_2, whose intent is unclear. The banner tap is wrapped in ForwardingAction. handleTileClick sends TrackerIntent.Action2.TrackEba with labels built by e_2.i(pageId), which is just as opaque.

The content items, the banner renderer and the tracking reducer now speak a different language. TileActions has onClick, onImpression and onOptionsClick. The items use title, actions, available, playPause, completed, metaDataTop and metaDataBottom, plus brand, labelMeta, primaryMeta and their relatives. Tracking goes through EbaReducer.Action2.TrackEba with contexts. So I rename every argument to its current counterpart and keep the value fed into it the same. A few types change too: MetaRadio, MetaPodcast and MetaVideo become Radio, Podcast and Video under MetaContentItem. The radio item also gets the tile description.

For impressions I don't want one helper per tile kind. Banner, podcast and program all get the same small callable. It takes the analytics tracker, the tile's ebaTriggers and the page id. It sends the first impression trigger with listOfNotNull(pageId) as contexts, and it does nothing when there is no impression trigger. handleTileClick gets the same listOfNotNull(pageId) treatment for its click event, so a null page id gives an empty context. I make it internal because only the tile callbacks in this package call it. The banner tap gets bannerTileActions directly, with no forwarding wrapper. BannerActionClick now also receives the action item it belongs to, so each button knows what it triggers. The banner background is passed as the parsed colour without the ColorValue wrapper, which matches what the renderer reads now.

Several conditions must stay exactly as they are. The options or more-info callback exists only when the action list is non-empty. For the audio episode that is the filtered tileActions, so no Download entry appears while downloads are off; for the others it is tile.actions. For the audio episode, play state is set only when available is exactly true. The episode has no click handler without tile.action. Banner hasAction stays callback != null || tile.action != null. One real fix goes in: choosing the first non-empty meta list for the audio episode uses !isNullOrEmpty. That way a null primary or index meta is skipped cleanly instead of relying on isNotEmpty.

The imports move too. firstClick now comes from app.mappers, and the icon mapper is aliased to toIcon. toArtworkVariant and toButtonVariant come from their new packages, and the dead ForwardingAction, ColorValue and opaque imports go away. The per-kind action classes and the new impression callable live alongside in the same package. Card rendering and the dynamic page already read the renamed banner fields. SortOrTileAction, toMetaItems, toImage2, toPlayState and toThemeMode are still referenced here but no longer imported from their old places. I probably need to check that they resolve from this package or elsewhere before building.

Tests should cover each of the following:
- Every Tile subtype maps to the expected ContentItem type, with title taken from title.orEmpty().
- onOptionsClick is null for empty action lists, and for the audio episode it follows the filtered list.
- For the audio episode, playPause is set only for available == true.
- The audio episode's metaDataTop skips null and empty lists in order: primary, index, secondary.
- An impression sends one TrackEba with the first impression trigger and the page id as context, sends nothing without a trigger, and sends an empty context for a null page id.
- A click always sends the click event before dispatching.